Several callers build the same refresh callback and text click listener from different, scattered package paths, such as callbacks, listeners, l and clicklisteners. Each of these classes should be reached from one consistent location. Then every caller builds against the same class, and the references stop drifting.

In this file the swipe-to-refresh listener is built as callbacks.ProgressCallback(this, v, 26). The sign-up dialog's cancel button is built as listeners.TextClickListener(this, 7, dialog). Both use fully qualified names rather than imports. Other callers reach TextClickListener through l, clicklisteners and app.click, and ProgressCallback through callbacks. The classes are being gathered under app.callbacks and app.listeners. So these two qualified references need to point there, or this file stops compiling once the old packages are gone. I keep the qualified style instead of switching to imports. That keeps the change small and avoids any clash with an import already in the file. The constructor arguments stay as they are.

Still to check: no other reference here uses the old callbacks or listeners paths. The imported listeners.PostTextWatcher may need moving too, which needs a look. A full build is the real test. After that, a quick check that pull-to-refresh and the cancel button still behave as before.